The sign-in/check-in screens still load activity user info and send "like good" votes through the old teach coroutine request service. These calls need to go through the wormhole challenge endpoints instead, so that challenge user info and study/challenge votes hit the backend that now serves them, and the screens keep working.

SignRepository now sends three calls through RequestHelper.teachCoroutineRequest. The first is getActivityUserInfo(activityId), wrapped in a MutableLiveData with sendRequestWithListener and a ResultCallback that posts the result. The second is sayTargetLikeGood(studyId, voteType). The third is sayActivityLikeGood, which takes an ActivityLikeGoodParams wrapping the id and the vote type. All three need to move to the wormhole service. The wormhole methods are getChallengeUserInfo, voteStudyCheckIn and voteChallengeContent.

I plan to swap only the request object and the method name at each call site. The argument shapes and the result handling stay as they are. That means the LiveData wiring, the callbacks, getVoteType(selfVote) and sayGoods remain untouched, and callers see no difference. The wormhole interface probably needs these methods declared with matching parameter and return types: ActivityUserInfo for the info call, and whatever sayGoods expects for the vote calls. I still need to check those declarations. A test should confirm that each repository call reaches the new endpoint with the same studyId and vote type as before, and that the challenge call still sends the params object rather than separate values.